When no template root property is set, running TagLibrary's main with a relative library file fails to find it. The file should resolve against the working directory, as the code's own comment says, and its tags should be listed. People who run the tool by hand, without configuring a task root, should be able to name a library file relative to where they stand.

TagLibrary builds the library file as new File(System.getProperty("com.lorvitec.taskProcessor.templateRoot", ""), uri). With the property unset, the parent is the empty string. Java's two-argument File constructor treats an empty parent as the system-dependent default directory, which on Unix is the filesystem root, not the current directory. So "target/…/lib.xml" becomes "/target/…/lib.xml", the exists() check fails, and the library is taken for a directory class instead. The comment above already promises the working directory, so the cause is only the default value. Making the default "." gives a relative parent, which fits that promise and keeps the single expression. Absolute library paths with the property unset still need a look under the new default.

The existing tests probably set the task root in their own VM, and a system property is awkward to clear reliably there. So the new test starts a separate java process on the same class path with no property. It copies lib.xml into a fresh directory under target and passes that relative path. It should pin down exit code 0 and that "description: two tags" appears in the output. The class Javadoc gets a note about the working-directory fallback.